Every part test class carries its own copy of the same private `waitFor` helper, which runs the main looper until a condition holds. We want one shared wait used by all of them, so that the timeout and polling behave the same everywhere and need changing in only one place.

Today HomePartTest and the other part tests each define a private static `waitFor(BooleanSupplier)`. It polls up to 600 times. On each pass it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. At the end it asserts "timed out" if the condition still fails. The copies are identical apart from their doc comments, and some have no comment at all. Tuning the 30 s budget for slow machines means editing every file, and the copies could drift apart.

I'll put one public static `waitFor` in a final, non-instantiable `Waits` class in `com.zentevio.apps`, and each test will pull it in with a static import. I won't use a shared base class, because the tests already differ in setup: some use @BeforeClass `StandInServer.start()` and others use @Before `reset()`.

In HomePartTest the `BooleanSupplier` and `Looper` imports then become unused. The `assertTrue` and `shadowOf` imports need a check before I remove them. OrdersPartTest probably loses `assertTrue`. The call sites stay as they are, so the existing tests exercise the behaviour, which should be unchanged.